The float-preference collectors still look up keys via `PreferencesKeys.floatKey(key)`, which the current DataStore preferences API does not offer the way the code uses it. This breaks the build against that API. Reading stored floats should work again, with the same fallback to the supplied default.

In `GpuStartTypeFloatFlowCollector`, `emit` casts the incoming value to `Preferences` and reads `desiredValue[PreferencesKeys.floatKey(key)]`. If that is null, it falls back to `(defaultValue as Number).toFloat()` and emits the result. The lookup is what fails: the DataStore preferences API builds float keys with the top-level `floatPreferencesKey(name)`, not through a `PreferencesKeys` holder. The lookup is only well-formed if I build the key with `floatPreferencesKey(key)`. I'll import from `androidx.datastore.preferences.core` with a wildcard, as the sibling collectors in other modules are doing. An explicit import would work just as well. The fallback stays exactly as it is.

The default is still converted only when the key is missing. A Double 0.1 narrows to the nearest Float, a Long 3 becomes 3.0f, and a non-Number default still throws on the cast. The same rename has to go through every other float collector in the project, including the ones using the bare `floatKey` import, and I still need to check the ones I haven't reached. A test should pin down two things: a stored float is emitted unchanged under the same string key, and an absent key emits the converted default.